The API callback type used by every network request in the app is moving from an interface to a base class, so that shared behaviour can live in one place instead of being repeated in each caller. Until the callers catch up, the view models that subclass it anonymously no longer compile, including the Bluetooth/NFC binding screen. The app has to build again with every request wired to the callback exactly as before: same endpoints, same parameters, same type arguments and the same handling of success, failure and subscription.

In this view model every request goes through `ApiReqCall` and passes an anonymous `object : ApiCallback<T>`. Examples are the bundling lists (`GetBundlingBean`, `BleBundlingBean`, `BleBundlingMedicalBean`), the bind and unbind posts to paths like "v1/security/lbs/bind" and "v1/transport/bluetooth/unbind", the NFC lookups and the final `BluetoothBindLisBbean` list. Each one is written as if `ApiCallback` were an interface, with no constructor call after the supertype. Most of them override `onSubscribe` to call `addSubscribe(d!!)`. A few, such as the NFC address and asset lists, leave `onSubscribe` empty.

Once `ApiCallback` is a class, Kotlin requires a supertype of an object expression to be called through a constructor. Every one of these sites is a compile error until it reads `ApiCallback<T>()`. The other view models I'm touching have the same pattern: the check-in, work-area, offline inspection and team selection screens. So this is a mechanical pass across every anonymous subclass in the project, not a fix in one file.

One alternative would be to keep a thin interface beside the new class and have callers implement that instead. That would split the callback into two types and undo the point of the move, which is to let the base class hold the common behaviour. Another would be to add named subclasses per screen, which is much more churn for no gain. Adding the empty constructor call at each site is the smallest edit that keeps each body unchanged, so that is the route I'm taking.

I need to confirm a few things before I rely on this. The base class must expose a no-argument constructor that callers can reach. If it ever takes parameters, every `()` would need arguments. The methods each caller overrides (`onSubscribe`, `onError`, `onFailure` and the success handler) must still be open or abstract with matching signatures, including the nullable `Disposable?` and `String?` parameters. I leave the type arguments exactly as they are. That covers nullable ones like `ArrayList<GetBundlingBean>?` and `Any?`, non-null ones like `ApiCallback<String>` elsewhere, and the single `List<BluetoothBindLisBbean>?` here, since the request methods' generic bounds presumably already accept them. I also need to check for any place that passed a lambda through SAM conversion, because that stops working against an abstract class. Those sites would need an explicit object expression.

Beyond the files I'm editing, more screens across the project probably contain the same `object : ApiCallback<...> {` form. A project-wide search for that pattern is the reliable way to catch them all. The compiler will also flag any I miss. Java callers that use `new ApiCallback<...>() { ... }` already have the parentheses, but Java code that declares `implements ApiCallback` would need to switch to `extends`. That still needs a look.

For verification, the main check is that the whole project compiles with no remaining supertype-initialisation errors. On the behaviour side, a test should confirm that one of these callbacks still receives the disposable through `onSubscribe`, so `addSubscribe` keeps tracking it. It should also confirm that the success and failure paths reach the overridden methods rather than some default in the base class. The same holds for the callbacks with empty `onSubscribe` bodies, which should stay as they are. Any default behaviour the base class adds should only apply where a caller does not override.